The contract audit finance "add matter" screen, like several sibling contract screens, no longer compiles against the current Kotlin APIs of the form-field dialog and the LiveEventBus library. It needs fixing so the project builds, while posting the new matter and closing the screen exactly as before.

In this activity, each form row's onClickListener grabs entity1.commonFormFieldDialog and calls setCallback with a FormFieldCallback that copies the received value and itemValue into itemValue. Later, once every check has passed, the screen posts the matter on "post_audit_finance_add_matter" and finishes. Both calls fail to compile now. The dialog probably exposes callback as a Kotlin property rather than a Java-style setter. LiveEventBus.get also needs an explicit type argument, because Kotlin cannot infer one from a bare key.

My fix assigns dialog?.callback directly and calls LiveEventBus.get<Any>. I use Any rather than the matter's own type so the channel's type stays the same as what observers of that key probably expect. The sibling screens get the same edits, including the setNewData casts and the super.observeViewModel calls. Any test should check that the key string is unchanged and that finish() still runs only after the post.